Tests that need a registered user on the home page have no shared way to get there. Each test would have to repeat the first-start steps itself: mount the SD card, launch the app, type a name, draw a pattern, register, confirm the sex-and-age dialog, and dismiss the help. I want one test helper that does this the way a person would and returns the running activity.

The test host already has the pieces. mountSdCard sets the external storage state to mounted and creates the directory. There are also start, act, tap, back, waitFor and text, and app holds the current UpActivity. What is missing is a single entry point that chains these into the registration flow. I am adding a static register(name) that mounts the card, starts the app with an ACTION_MAIN intent, and types the name. It then draws the pattern 0,1,2,5,8 and taps Register. After that it drives the follow-up dialogs by waiting on ShadowDialog.getLatestDialog(). First it waits for a SexAndAge dialog and taps OK. Next it waits for UpHelp and backs out of it. Last, the latest dialog should be an UpStart that is no longer showing.

I wait on dialog types rather than sleeping, because registration probably runs in the background. Each wait has a timeout of 10000 or 5000 ms. On timeout I throw an AssertionError carrying text(), so a failure shows what was on screen. This needs imports for ShadowDialog and SexAndAge. A test should call register and check that it returns a non-null activity on the home page.